The edge path tools cover only reversing a path. Three needs are unmet. There is no quick way to drop an edge's bends while keeping its ports. There is no way to draw an edge alongside another one at a fixed distance, which multi-edges and bundled edges need if they are not to overlap. For these, the option of keeping the ends on the original end points matters. And there is no way to get just the part of a path between the source and target boxes. Today callers must write their own geometry for each of these, and the results differ.

Right now the class that holds static edge-path helpers can only reverse a path, through reverse and restoreLayout. Everything that moves an edge sideways or trims it to its node boxes lives elsewhere or is missing. I want these helpers here, beside the reversal code, so callers stop rolling their own. Straightening is the easy one. Clearing the layout's points removes the bends, and the ports stay as they are.

For the parallel edge, I take the master's full path from graph.getPathList and give each segment a normal scaled by the offset, (dy, −dx)/len·offset. A segment of zero length has no direction, so it borrows the normal of the segment after it. For that to work I fill the normals from last to first. A zero-length last segment gets the zero vector. Each inner bend goes where the two moved segments meet, which I get from a new line intersector. When the segments are parallel, the intersector returns null and I fall back to the point moved by the later normal. Moving each bend along its own averaged normal would be simpler. But it pinches the distance at sharp corners, while the meeting point keeps every segment exactly offset away. This assumes the path has at least two points, which the ports probably guarantee. It is still worth a check.

Joined ends are needed so that a bundle still starts and ends on the master's ports. With joining on, I put a join point after the first point and one before the last. Each sits on the moved end segment, at joinDistance along it, capped at joinRatio times the segment's length so that short end segments are not overrun. Then I put the master's own end points back in place. If the edge's source differs from the master's, the edge runs the other way, so I reverse the finished list before setPath. Turns can leave points that repeat or sit in a line. The new FixupStage and GraphSupport.apply can tidy those without changing the drawing.

For the clipped path, the ports are stored relative to the node centers. So I turn them into absolute points using the centers of the boxes given, and add the bends in between. I skip forward while the next point is still inside the source box, and backward while the previous point is inside the target box. If the two walks cross, the path never gets out, and I return an empty path. Otherwise the leave helper finds where the step from the inside point toward the outside one crosses the box border. It takes the smallest fraction over the x and y borders that the step passes. When the starting point already lies outside, the fraction stays 0 and that point is kept. The division can hit zero only when a lies outside the box, because each case fires only when b lies strictly beyond a border that a, if inside the box, does not pass.

All of this leans on the geometry types. I use VectorD.translate, length, x() and y(), and RectD.contains, getCenterX and getMaxX. Those are probably already there, but I still need to confirm it, along with the return type of getPathList. The new LineIntersector uses a tolerance on the determinant that is scaled to the segment lengths, so nearly parallel segments count as parallel.

Tests should cover several cases. A straight edge shifted by an offset should end up exactly that far on the right side. An L-shaped path should have its moved bend at the meeting of the moved lines. A reversed edge should come out with the reversed path. Joined ends should respect the ratio cap on a short end segment. A zero-length segment should cause no NaN. A path that stays inside its source box should clip to an empty path. And a plain path should clip to its exact border points.